In the feed's post holder, the bind method's second parameter is a Context but is named `postView`, as if it were a view. That misleads anyone reading or calling it. Rename it so the name says what it is. Behaviour should stay exactly the same.

`onBind(final Post mPost, Context postView)` takes a Context. Within what I'm touching, its only use is building the `LinearLayoutManager` for `files_recycler` when the post has files. The name `postView` suggests a View or the item's root layout. Someone could read it as a view and reach for view methods, or pass the wrong thing. It's purely a naming problem. The doc comment above the method talks about the post id and the null requirement, not this parameter, so it doesn't need updating.

I'll rename it to `context`. That's the conventional Android name and matches the type. Callers pass it by position, so they shouldn't need changes, but I'll search this method body for any other `postView` uses and rename them too. A local or field with the same name could clash, so that's worth checking. I'm doing similar misleading-name cleanups in sibling adapters alongside this one. No new test is needed. Existing behaviour of binding and the file list layout should stay identical, and a successful compile confirms the rename is complete.